In the user records dialog, the mode 4 win rate shows a broken value when a player has played games but has zero attack points and zero damage points. It should show the ".---" placeholder instead, the same as it does when there are no games, so the record stays readable.

For gid 4, the winrate text is atkpt divided by (dmgpt + atkpt), times 100, formatted with "%3.1f". The only guard is gamecount==0. If a player has games but both dmgpt and atkpt are 0, the cast to float makes this 0/0. That gives NaN, not an exception, and String.format prints it as text rather than a percentage. A negative or nonzero-sum case is fine, and one-sided zeros just give 0.0 or 100.0.

I'll extend the existing ternary so a zero denominator also falls back to ".---". This keeps the placeholder the dialog already uses and avoids special formatting. Mode 5 divides by exp and may have the same problem when exp is 0. That still needs a look, but I'm limiting this fix to mode 4. A test should check that gamecount > 0 with atkpt = dmgpt = 0 shows ".---", and that normal values still format with "%" in non-Korean mode.